When Refresh in the server editor's modules section runs against a started server and the module query fails, the red error message shows for a moment and then vanishes. The user is left with an empty or stale tree and no explanation. The failure message should stay visible. When the server is no longer started, the label should keep saying so rather than be replaced by the query error.

Today `refreshModules` runs the query in a background `Job`. On any exception the catch blocks call `updateModuleList` right away, which posts an `asyncExec` to write the message into the `state` label. Only then does the job post a second `asyncExec` that calls `showModules`. Runnables posted to the same display run in posting order. So the error is written first, and `showModules` runs afterwards and clears the state label as part of rebuilding the tree. That wipes the message.

I'll keep the exception in a local variable and call `updateModuleList` only after the `showModules` runnable has been queued, so the report lands on top of the rebuilt section. I could instead stop `showModules` from clearing the label. But it probably needs to clear stale errors after a successful refresh, so I'd rather leave it alone. I'm adding one edge case to `updateModuleList`. If the server stopped between the query and the report, `showModules` probably shows a not-started message, and the query error shouldn't overwrite it. So the runnable also returns early when `server.getOriginal().getServerState()` isn't `IServer.STATE_STARTED`, next to the existing disposed check. A test should start the server and break the port in `config.xml` so the deployer call fails. It then clicks Refresh, waits for the job manager to go idle, and flushes the display. It asserts that a label starting with "The WebLogic Server tool weblogic.Deployer failed" is still there, then restores the config.